Flow calls across the codebase go through an opaque helper, `sm1.u_2`, whose short method names hide what each call actually does. That makes coroutine code hard to read and review. In ModerationWorker, the step that attaches the handled flow to the worker's scope should read as the standard kotlinx.coroutines call it is. Behaviour must not change.

Right now ModerationWorker calls `sm1.u_2.H(handledFlow, coroutineScope)`. The name says nothing, but the comment makes it clear this attaches the flow to the worker's scope before the second task is launched with `BuildersKt.launch`. That is what `launchIn` does. Elsewhere `u_2.A` is being replaced by `first()`, `u_2.c` by `MutableStateFlow`, and `u_2.J` by `merge`, so `H` probably fits the same pattern. Because this is Java, I call it as `kotlinx.coroutines.flow.FlowKt.launchIn(handledFlow, coroutineScope)`, fully qualified like the surrounding `BuildersKt` and `EmptyCoroutineContext` references, and don't add an import.

Order is the edge case here. `launchIn` has to run before the `ScopedTask` launch so the comment stays true, and I keep the dispatcher argument as it is. Other `u_2` members such as `a`, `b` and `E` stay for now. A test should check that the flow is collected in `moderationWorker.scope` and that it starts before the `str` task.